The list binding that backs the category screen has three public fields for its included layouts, named header, footer and emptyView. The names don't match what they hold: "header" is the empty-state view, "footer" is the no-internet view, and "emptyView" is the something-went-wrong button layout. Anyone reading or using these bindings is likely to show or hide the wrong state. The fields and the class description should be named after the state each layout represents. Behaviour must stay exactly the same.

Right now ListBinding declares `header` as an AbstractEmptyViewBinding, `footer` as an AbstractNoInternetBinding and `emptyView` as a ButtonLayoutBinding. Its constructor assigns the three in that order. CategoryListBinding reads them in four places. In its constructor it sets `mContainingBinding` on each one, behind a null guard, because a slot in the mapped array can be null. It also calls `executePendingBindings`, `hasPendingBindings` and `invalidateAll` on each. The types are correct and only the names are wrong, so I'm renaming instead of restructuring. I'll use `emptyLayout`, `noInternetLayout` and `somethingWentWrongLayout`, which describe what each layout shows. I'll also update the constructor parameters and the class comment so they stop talking about a header and footer.

I won't add getters that alias the old names. The fields are public final and accessed directly, so two names for one object would keep the confusion alive. A clean rename makes the compiler flag every stale use. In CategoryListBinding I'll keep everything else as it is. The null guards stay. The calls keep their order: no-internet first, then something-went-wrong, then empty. The dirty-flag value 0x8 and `requestRebind()` don't change.

Other code probably reads `.header`, `.footer` or `.emptyView` on this binding, most likely the screen that toggles the states. Those callers still need a look and have to move to the new names. A caller that used "footer" to mean the bottom of the list, and not the no-internet view, would show that the old names led to a real bug. A test should check that each field holds the binding of the matching include, that each include's containing binding is this binding, and that a pending change in any one include makes `hasPendingBindings` return true.